When a channel list's rows are released (for example, when the list is torn down), a video that one of the rows is playing can keep running. Releasing the list should also stop that video, so nothing plays or holds resources after the rows are gone.

Right now ModuleRecyclerAdapter.release() drops the item listener, the media controller and the state listener, and it releases resourceHelper. It keeps the items and exposureHelper. The adapter has no reference to the BaseVideoPlayHelper that actually drives playback, so release() cannot stop it. Clearing the ChannelVideoPlayer probably only unhooks the adapter and does not halt the helper's player. The simplest fix is for the owner to hand the helper to the adapter through a setter. Then release() calls stop() on it and nulls the field first, before the listeners go away.

The setter is needed because the helper lives outside the adapter. Whoever creates the helper, probably the channel fragment, has to call it, and I still need to check where that wiring belongs. A null check covers adapters that never get a helper. Nulling the field keeps a second release() from stopping the helper twice. A test should show that release() calls stop() exactly once, and that it does nothing when no helper was set.